The ad helper class keeps static fields whose names say nothing about what they hold. `lastTheater` and `lastPrestige` both just record the most recent ad key, and `pendingValue` is only ever assigned to itself, so it does nothing. Two daily-counter getters also box a `long` into a `Long` only to unbox it again. Anyone reading the click-crediting code, or writing tests against these fields, has to reverse-engineer their meaning. The fields should be named after their role and the dead field dropped, with no change to how ads are shown or counted.

Two entry points in this class record state in statics. The load-and-show path writes `adKey` into `lastTheater` and `lastPrestige`. The other request path writes it into `lastPlacement` and `lastPrestige`. Both also run `pendingValue = pendingValue`, a self-assignment that leaves the field exactly as it was. Nothing in this class reads `pendingValue` for any other purpose, so it is dead weight. The AdMob, Facebook-style `onAdClicked` and Unity finish listeners build their "flash" click-counter key from `lastTheater` at the moment the event fires.

The names are the problem, not the behaviour. `lastTheater` is always the key of the latest load-and-show call. `lastPrestige` is the key of the latest request from either path. I'll rename them `lastLoadAndShowKey` and `lastRequestKey`, so the listener code says which call it credits. I'll delete `pendingValue` and both self-assignments. The click-counting comment that names the field gets updated as well, so it still describes what the listener reads.

I could fold the two fields into one, since `lastRequestKey` is set on both paths and `lastLoadAndShowKey` only on one. The listeners, though, use the load-and-show key specifically. Merging would start crediting clicks to keys from the other path, which is a behaviour change I don't want to slip into a cleanup. I'll also leave the click-time reading of the field as it is. Changing when the key is captured is separate work and should be decided on its own. `lastPlacement` and `lastKey` keep their names for now. `lastPlacement` already says what it is, and `lastKey` isn't touched on these paths.

The two counter getters return `Long.valueOf(prefs.getLong(key, 0L))`. This boxes a primitive and then unboxes it for the `long` return type. Returning `prefs.getLong(key, 0L)` directly gives the same value, including the 0 default when no entry exists for today. I'll fix both while I'm here. The stored keys, built from "mongolia" or "flash" plus the date and the caller's key, stay byte-for-byte the same, so existing counts remain readable.

These fields are public and static, so anything outside the class that touches them has to follow. `StartTest` assigns and asserts on `thighs.lastPrestige`, and those become `thighs.lastRequestKey`. I still need to search the rest of the project for `lastTheater`, `lastPrestige` and `pendingValue`, probably in other screens or tests, and update or remove each use. If any code reads `pendingValue` expecting a value, removing it will fail to compile, which is the signal I want rather than a silent null.

For tests, the existing start test should keep pinning the same thing under the new name. It seeds `lastRequestKey` with "none", runs start under configurations that should not request an ad, and asserts the field is still "none", meaning no request path ran. It would also be worth checking that a load-and-show call sets both `lastLoadAndShowKey` and `lastRequestKey` to the given key. The other request path should set `lastRequestKey` and `lastPlacement` but leave `lastLoadAndShowKey` alone. A click or completed Unity finish after load-and-show should still bump the "flash" counter for that key, as `todayClicks` reports it.